The header/footer RecyclerView adapter sends wrong change notifications. Adding a header or footer reports the insertion at the wrong position. Removing a list of items assumes they sit together starting at the first one's index, which is wrong for scattered items or items not in the list. A new footer can also overwrite an existing one. The list should animate and bind correctly in all of these cases.

In addHeaderView the view goes into headerViews first, and then notifyItemInserted is called with headerViews.size(). That is the new count, one past the new header's position, so the position must be the count minus one. addFooterView is worse. It reports getHeaderCount() + getDataCount() + headerViews.size(), which counts the headers twice and ignores the footers. The correct position is headers plus data plus the new footer count minus one. The footer key is FOOTER_TYPE_OFFSET plus the current size. If a footer is ever taken out, that key can match one still in use, and put then silently replaces it. I will base the key on the last key instead (keyAt of the final entry, plus one). footerViews is probably a SparseArray, so keys are sorted and the last one is the largest. An empty map starts at the offset.

removeData takes indexOf of the first element, calls removeAll, and then reports one range of data.size() items. That breaks when the items are not next to each other, when the first one is missing (index -1), or when the input has duplicates or items not in the adapter. I will walk this.data backwards and remove each matching item with notifyItemRemoved(getHeaderCount() + i). Going backwards keeps the earlier indices valid, so every notification matches the real position at the moment it is sent. Tests should register an AdapterDataObserver and check the exact positions reported for a header add, a footer add with headers and data present, and removal of scattered and absent items.